The screen that appears after the WeChat clean animation is built with fragment types and methods whose names are unclear: single letters such as B, L, a_2 and h_2, and calls like a(...), e(...) and s_2. The code also uses R without importing it. Nearby scan screens are moving to the standard androidx fragment library, so this navigator should move with them. It must keep its current behaviour: the result page appears with its nav title, title and summary, and nothing happens when there is no fragment manager.

When the animation ends, onAnimationEnd creates a BoostResultFragment and holds it as h_2. It fills a Bundle with the nav title and a title, plus a summary built from the size and unit joined together, read through fragment.a(...). It attaches the bundle with e(bundle), reads the manager from the field s_2, builds a transaction by constructing a_2 directly, adds the page to R.id.fragment_container with a(id, fragment), and finishes with a(). The names reveal nothing, and R has no import. Each call maps onto a documented androidx call: getString, setArguments, getFragmentManager, beginTransaction, add and commit.

I use beginTransaction instead of constructing a transaction class myself, because that is the public way to get one. I keep getFragmentManager rather than getParentFragmentManager. The latter throws when the fragment is detached, and that would replace the existing null check, which quietly skips navigation if the animation ends after the fragment has left. I keep a plain commit. I still need to check whether the old a() committed with or without allowing state loss, because the animation can end after the state is saved. I also need the R import from the app package.

Other parts have to line up. BoostResultFragment must extend the androidx Fragment, which still needs a look. WxCleaningFragment must be an androidx fragment so getString and getFragmentManager resolve. The sibling scan fragment and presenter are moving to the same API. A test should end the animation with an attached fragment and check three things: a BoostResultFragment sits in fragment_container, its arguments carry the expected keys, and the summary contains the size and unit joined, such as "12.5MB". A second test should confirm that nothing is added when there is no manager.